Several activities schedule their requests through project-local scheduler wrappers (BackgroundSchedulers, RxSchedulers, UiSchedulers, RxAndroidSchedulers) and not through RxJava's standard schedulers. We want these call sites to use the standard RxJava IO and Android main-thread schedulers directly, so threading is consistent and the thin wrappers can eventually be retired.

In KYMajorCourseActivity, fetchCandidates builds the EnrollApi candidate request with subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()). The sibling enroll activities do the same thing through the same wrappers, and the gufen, read-train and recite-word screens do it through differently named wrappers. So one concept has three or four spellings across the codebase. I'm assuming these wrappers delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to confirm that. If one of them adds extra behaviour, such as a custom thread pool or a test hook, swapping it would change how the code runs.

The plan is to replace the imports and the two call sites with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other choice would be to standardise on one wrapper, but that keeps an extra layer for no gain. The progress dialog, the ApiObserverNew subscriber and onData stay as they are. The same swap has to happen in every file that uses the wrappers. Deleting the wrapper classes should wait until nothing references them. A test should check that the request still runs off the main thread and that onData is delivered on the main thread.